The AI decision code in the player class is hard to read and easy to get wrong. Card ranks appear as bare numbers (9 through 15) in the leading, bidding, go-alone and go-under logic. A parameter in the hard-mode leading routine is named as if it held the enemy team, when it actually holds the team currently winning the trick. A comment about shortest-suit tie-breaking sits next to unrelated code. I want the ranks expressed by name, the parameter named for what it holds, and the comment moved to the code it describes. AI behaviour must not change at all.

The player class makes its AI choices by comparing getIntValue() results against literal numbers. It uses 9 and 10 for the low cards counted in go-under, 11 for a turned-up jack, 12, 13 and 14 for queen, king and ace, and 15 as the threshold "above an ace" when deciding to lead high trump. Readers have to carry that mapping in their heads. The comments even spell it out ("an ace (14)", "a value-14 card"), which shows the numbers are not self-explanatory. GameController and HumanPlayer are being tidied the same way for seat ids and team names, so this class should follow that pattern for card ranks.

My plan is to import CardValue and compare against named int constants: NINE, TEN, JACK, QUEEN, KING, ACE, and LEFT_JACK for 15. Every comparison is against an int from getIntValue(), or from getValue().getValue() in the "always pass when a jack is turned up" branch. The same goes for the int arguments to getCardValueX, getNumCardValueX and isCardValueRemainingInSuit. So the constants have to be plain ints with exactly those values. I still need to check that CardValue exposes them that way, and that LEFT_JACK really is 15 rather than some other ordering value. If it isn't, the ">= 15" high-trump test would silently change. I'm choosing named constants over comparing enum instances because the existing call sites all work in ints. Switching to enums would reach into Card and the helper signatures, which is a larger change for no behavioural gain.

The second problem is getLeadingCardHard. Its Team parameter is called enemyWinningTrick, and a javadoc exists only to warn that the name is misleading. The code computes teamWinningTrick as enemyWinningTrick.equals(team) and then checks it against BLUE_TEAM and RED_TEAM to read that team's trick count. So the value is simply the team winning this trick. I'll rename it to winningTeamThisTrick and drop the apologetic javadoc, since the name will now say what it holds. The callers pass it positionally, so they need no edits. I should still glance at them to make sure the argument they pass really is the winning team.

Third, there is a comment about equal suit length preferring the lower card, or the suit headed by an ace. It currently sits inside the branch that checks whether our card beats the partner's card by more than one. It clearly belongs to the shortest-suit selection loop, where the condition compares suitLength to shortestSuitNumCards and tests getHighestCardInSuit against ace. I'll move it there and reword "value-14" as ace. The note that the first card seen always sets the baseline matches the shortestSuitNumCards == -1 check, so it stays accurate.

Edge cases are all about preserving behaviour. The ">= LEFT_JACK" checks must still admit both bowers and nothing lower. The "!= JACK" and "== JACK" checks on cardOnTop must still mean the turned-up card's face value. The tie-break in the shortest-suit loop must still accept any card whose suit's highest card is an ace, even when that card is not lower. I'm leaving the logic itself untouched, including the existing comments that mention 15 and 14, which remain correct.

For tests, I want something that pins the constant values: NINE 9, TEN 10, JACK 11, QUEEN 12, KING 13, ACE 14, LEFT_JACK 15. Beyond that, a few fixed hands should produce the same decisions as before. One is leading high trump when holding a bower plus another trump while the team is winning the trick. Another is leading an off ace from the shortest suit. A third is passing when a jack is turned up in the second-round logic. The last is the go-under count with three or more nines and tens.